The goods edit screen talks to the goods management service through long action names and extra keys typed out as raw strings. Each name appears in several places: once where the request is sent and again wherever the reply is matched, with the service holding its own copy. A typo or rename in one spot fails silently, because the request is ignored or the reply never reaches its handler. The screen should refer to the service's own definitions of these names, so that sender, service and receiver always agree and a mismatch shows up at compile time.

Right now GoodsCompileActivity builds every request to GoodsManageService with literal strings such as the GetGoodsInfoByID, GetGoodsSubject, GetGoodsTypeByManager, EditGoodsInfo, DeleteGoodsModel and UpShelves actions and their ".arg" extra keys. handleEventBus switches on event.getIntent() using the same literals, and subjectEventSucceed and subjectEventEmpty compare against the GetGoodsSubject literal to decide whether the subject list or the type list is affected. So each name is written out in two to four places in this file alone, and the service probably has its own copy for dispatching and for tagging the events it posts.

That duplication is the whole problem. Nothing ties the copies together, so a slip in any of them produces no error. The request goes unhandled, or the reply arrives and falls through the switch, and the screen keeps spinning. ShipmentDetailActivity carries a comment saying the send and match strings "must stay equal", which is exactly what a shared definition should enforce instead.

My plan is to have the service expose public static final String fields for each action and argument key, and to use them everywhere here: ACTION_GOODS_INFO_BY_ID with ARG__GOODS_INFO_BY_ID, ACTION_GOODS_SUBJECT, ACTION_GOODS_TYPE_BY_MANAGER, ACTION_EDIT_GOODS_INFO with ARG_EDIT_GOODS_INFO, ACTION_DELETE_GOODS_MODE with ARG_DELETE_GOODS_MODE, and ACTION_UP_SHELVES with ARG_UP_SHELVES. I could instead keep constants local to the activity, but then the service still keeps its own copy and the drift problem only moves. The service owns these names, so it should own their definitions, and GoodsManageActivity, ShipmentDetailActivity and DetermineLogisticsActivity get the same treatment against GoodsManageService and MainPayService. Some of the new names are odd: a double underscore in one, "MODE" where the old string says "Model". I will use them as they are defined and not guess at a reason.

One constraint is the switch in handleEventBus. Java only accepts compile-time constants as string case labels, so these fields must be static final with literal initializers, not computed at runtime or built by concatenation from a non-final value. Two constants with the same value would also make the switch fail to compile. I also want the values to stay identical to the old literals, unless every producer and consumer moves together. The service side still needs a look to confirm that it reads extras and tags its events with the same constants and not with lingering literals. Any other class that sends these actions or matches these events, including GoodsManageActivity's UpShelves handling, has to use the constants too.

Behaviour here must not change. The subject and type queries still share subjectEvent, and the else branches in subjectEventSucceed and subjectEventEmpty still treat anything other than the subject action as the type list. That only holds because the switch sends nothing else there, so the case labels must stay exactly as grouped. The toast path for edit and delete and the up-shelves path keep their current routing.

For tests, I want to pin down that the service posts events whose intent equals the same action constant it was started with, for each action this screen uses. That round trip is what the literals kept at risk. A test should also check that the extra key the activity writes is the one the service reads, for example that an UpShelves request carries its UpShelvesDTO under ARG_UP_SHELVES and the reply is routed to upShelvesEvent. Beyond that, a clean compile of the switch is itself the check that the constants are true constants.